On the About screen, the name, value and divider colours of each info row are written as negative hex numbers. They are hard to read and hard to check against design values like a dark grey or a light divider grey. I want them written as normal opaque ARGB hex values so anyone can see which colour is meant. On screen the colours must look exactly as they do now.

The row-building code in AboutUI sets the name text colour to -0xe5e5e6, the value text colour to -0x635c51, and the divider background to -0x110f0c. These are signed Int forms of fully opaque colours. Working them out, they are 0xFF1A1A1A, 0xFF9CA3AF and 0xFFEEF0F4. No one can tell that by reading the code, and a future tweak could easily produce a wrong alpha. I will write each one as its 0xFF-prefixed literal followed by toInt(). In Kotlin a hex literal above Int.MAX_VALUE is typed as Long, so the conversion is needed. It wraps to the same negative Int as before, so setTextColor and setBackgroundColor get identical values and nothing changes visually.

I could move these into colour resources or use Color.parseColor. Resources would add new files for three values used only here. parseColor would do string parsing at runtime for a constant. Inline ARGB literals keep the change local and free.

While in this file, I will also drop the explicit FCLAlertDialog.Builder type on the builder in the EULA dialog, because the type is inferred from the constructor. A test only needs to check that the new literals equal the old Int values, e.g. 0xFF1A1A1A.toInt() == -0xe5e5e6. The text sizes, gravity and divider height stay as they are.